Across the app, view visibility is set with bare numbers like 0, 4 and 8, and comments have to explain which state each means. This makes the code hard to read and easy to get wrong. Show-and-hide calls should state the visibility they intend by name.

In DraggableLayout.setControlItemsHidden, hiding the controls calls setVisibility(4) on scaleButton, deleteButton and flipButton, and showing them calls setVisibility(0). Comments explain that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is right. The controls must stay INVISIBLE rather than GONE so they keep their layout space and the sticker does not change size. A reader still has to trust the comment to know that. I'll switch to View.INVISIBLE and View.VISIBLE. I'll keep the note on why INVISIBLE is chosen and drop the comment that only translated the number. I'm keeping the borderView.selected toggling and the invalidate calls as they are.

I'm using the framework constants, not local named constants, because they are what every Android reader already knows. The same cleanup applies to the other classes that pass 0, 4 or 8, including the editor panel listeners, MainActivityold and the compare touch listener. Each number must map to the same constant so behaviour stays the same. 8 in particular must become GONE and never INVISIBLE. A test should check that hiding leaves the buttons INVISIBLE, not GONE, and that showing makes them VISIBLE again.